In the bookmarks screen, the helper that shows the confirmation dialog for clearing all bookmarked hymns is named as if it deleted notes. The name misleads anyone reading or maintaining the screen. It should describe what the helper actually does, with no change in behaviour.

When the user picks the delete_all_bookmarked_hymns menu item, BookmarksActivity's onOptionsItemSelected calls showDeleteAllNotesDialog and returns true. That private method builds an AlertDialog to confirm clearing bookmarks. The "Notes" in the name looks like it was carried over from a similar notes screen, so the label is wrong and sends readers looking for note-deletion logic that isn't there. I'm only renaming the method to showDeleteAllBookmarksDialog and updating its single call site in onOptionsItemSelected. Because the method is private, no other class can call it, so nothing outside this file needs to change.

I'm leaving the dialog body as it is. Its text and what it deletes stay the same, since this is a naming fix and not a change in behaviour. No test really needs to pin this down. At most, a quick manual check that the menu item still opens the confirmation dialog is enough.